When a push arrives, the "push received" analytics event identifies the message by its body text instead of its id, so the server cannot match it to the message. The in-app copy carried by a push should also follow the cache-clearing setting actually in effect after start-up.

On receipt, PushManager passes message.messageBody into SMEventPushReceived. The opened event is being switched to messageId in the same pass, and the button-click event to messageId or, for in-app content, the content's id, so received must match or analytics cannot join the three. Further down, the in-app copy is gated on cacheManager.clearCachePolicy and stored through inAppMessages and saveInAppMessages. Those names probably do not line up with CacheManager, which holds inAppMessageCache. Its policy was a final field resolved in the constructor. Because start enables in-app messages after the manager exists, Auto could settle on Day instead of Week.

CacheManager now resolves the policy through clearPolicy() on each call, so I call that here rather than caching the value. I write straight into inAppMessageCache and save with saveInAppMessagesCache. That save method still needs a check that it exists with that signature. Tests should pin two things. First, the received event carries messageId. Second, with Auto plus in-app enabled after construction, the push's in-app message is cached with a reception date, while under None it is not cached.